The data-binding classes in the editor module, including TemplateBinding, mark their nullability with NonNull2 and Nullable2 from a local annotations package. Some sibling binding classes import the same two names from a differently named annotation package. These are not the standard annotations that Android tooling, lint and Kotlin callers understand. As a result, nullability hints on these bindings are ignored or inconsistent, and the module leans on a home-grown annotation package. Every binding class should instead use the standard AndroidX nullability annotations so the contracts are recognised uniformly across the codebase.

TemplateBinding currently imports NonNull2 and Nullable2 from a local annotations package. It applies Nullable2 to the static sIncludes and sViewsWithIds fields and to the bindingComponent constructor parameter. It also applies Nullable2 to the variable argument of setVariable and to the argument of setViewModel. NonNull2 goes on the rootLayout field and on the root View parameter. Because these are not the AndroidX annotations, lint and Kotlin interop probably do not treat them as nullability hints. The whole contract on this generated-style binding is decorative, and the sibling bindings are in the same state.

The fix is a like-for-like swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use, keeping the meaning of every site exactly as it is. Nullable stays Nullable and NonNull stays NonNull. I won't touch annotation placement or add annotations where none exist, such as on the three-argument constructor. This is a migration, not a review of the contracts. Renaming or re-pointing the local annotation classes might look quicker, but it would keep a parallel annotation set alive. Deleting them would also break anything still importing them, so that needs a look once every file has moved.

The same replacement has to happen in the other binding classes: OEmbedBinding, OembedLoadingBinding, OgLinkDialogBindingImpl and WebtoonPagerBinding. OEmbedBinding imports from a package spelled annotation rather than annotations, so a search for both spellings is needed to catch every holdover. The module must have androidx.annotation on its classpath. The constraint layout and databinding dependencies likely bring it in already, but I should confirm that in the build file. Behaviour does not change, so the test is simply that the module compiles. A lint or Kotlin nullability check should then see the AndroidX annotations on these constructors and setters, and a grep should confirm no imports of NonNull2 or Nullable2 remain.